The local variable for the main RelativeLayout in the main fragment's rescaling code is called `rondativeLayout`, an unclear name that doesn't say which view it holds. The sibling fragments and the splash screen use similarly vague names. The view should have a clear name used consistently across screens, so the sizing code is easy to read and compare.

In `rescaleElementSizes`, the code looks up `R.id.RelativeLayoutMain` into a variable named `rondativeLayout`. It reads its layout params, sets the height to `baseHeightDp * mdPaddingLayoutMain_height` cast to int, sets the width to fill the parent, and writes the params back. The name is unclear and doesn't match the view id. The other screens have the same problem with `rel_1`, `rl`, `main1`, `r` and `r2`. I'll rename the variable to `mainLayout` here and in the other fragments that fetch `RelativeLayoutMain`. In the splash activity, the two layouts become `splashLayout` and `logoLayout`. That way the same view has the same name everywhere.

This is only a rename. The height calculation, the width constant and the setLayoutParams call stay exactly as they are. Any questions about the sizing math belong in a separate change. The main risk is missing one of the three uses in the method, which the compiler would catch. A test, or simply checking the layout, should confirm that the main layout still ends up with the same computed height and full-parent width.